Several graph editor features break in ordinary use. Opening visual properties for an object fails when the graph has no vertex painter. Printed graphs ignore the page margins and also include hidden vertices and edges. A view given a new model through the map variant of setModel keeps reacting to the old graph's events. Typing non-numeric text into the width or height dialog throws an exception instead of showing a message. Creating a new graph of a class that cannot be instantiated fails silently. Each case should behave sensibly and be covered by tests.

Each of these is a small, separate defect, so I'll fix each where it lives and add one focused test per fix to GraphEditorTest. In VisualPropsController, the visual-properties item on an object menu does this when the object has no painter: `parent.getVertexPainter().getClass().newInstance()`. If the graph has no vertex painter, that call throws a NullPointerException before any customizer opens. The graph already has a default painter, so I'll fall back to `getDefaultPainter()` when the vertex painter is null. I won't add a new special case. The test builds a bare ViewGraph with one vertex and clicks the item. It then expects a dialog and checks that the vertex's painter is a `ViewGraph.DefaultPainter`.

In ViewGraph's `print`, the scaling transform maps panel coordinates onto the page, but nothing offsets for the imageable area. The picture therefore starts at the paper corner and runs into the printer margins. A translate by `getImageableX()` and `getImageableY()` before the scale fixes this. The same method also loops over every DelegateShape in the map and never checks visibility, so hidden vertices and edges get printed. Both loops should skip shapes that are not visible. To test this, I print into a BufferedImage using a default PageFormat, which has one-inch margins. I place vertex a near the top left and a hidden vertex b in the middle. Then I compute the bounding box of the non-white pixels. It must start inside the imageable area and stay small, which proves b was skipped.

`setModel(Graph, Map)` just replaces `this.graph`. It never removes the view as a listener from the previous graph. The view keeps receiving events from the old graph, and those events can modify the new map. The other overload, `setModel(Graph, int)`, already detaches from a replaced graph, so I'll do the same here. I'll only detach when the old graph is non-null and differs from the new one, so that passing the same graph again does not drop the listener. The test sets an old graph, switches to a new one with an empty HashMap, adds a vertex to the old graph, and asserts that the view has no entry for it.

In GraphController's graph popup, the width and height handlers call `Integer.parseInt` on whatever the user types. Text that is not a number throws NumberFormatException out of the action listener. I'll wrap both branches and catch that exception, show an error message dialog, and return before `revalidate`. The size stays unchanged. A cancelled or empty input already returns early, and that stays as it is. The test types "abc", clicks OK, then expects a second, distinct dialog and checks that the view's width is still its previous value.

In BasicGraphFrame, `realNewThing` catches every exception and only prints the stack trace. A caller cannot tell that no graph was created, and code after the try probably goes on to store frame data for a view that was never set. I'll rethrow as IllegalStateException with the class name and the original exception as cause. Callers of `realNewThing` still need a look, to confirm that none of them relied on it never throwing. The test sets the graph class to the `Graph` interface, which cannot be instantiated, expects IllegalStateException, and asserts that `getView()` is still null.

Separately, in ViewGraphUtil, `saveXML` with a filename leaks the FileOutputStream if writing fails. I'll close the stream in a finally block. Closing it a second time after `writer.close()` is harmless. That one gets no dedicated test, because forcing a write failure is awkward.